The review summary's keyword rows show up in the wrong container. They should appear inside the area meant to list keyword values, so the summary looks right and clearing and rebuilding the rows on re-render acts on that same area.

renderKeywords currently clears binding.contentLayout and then, for each keyword shown, inflates a row and adds its root there. The row gets full-width LinearLayout params and a 12dp top margin. The problem is the target: the rows belong in the binding's valueView, not in contentLayout. Both the clear and the add have to point at the same view. If I move only the add, the rows pile up on every call. If I move only the clear, the wrong container gets emptied. So I switch both to valueView and leave the iteration, the total computation and the layout params alone.

The LinearLayout.LayoutParams suggests valueView is probably a LinearLayout. I still need to check that in the layout XML, along with any other code that reads contentLayout expecting rows in it. A test should check that calling renderKeywords twice leaves valueView with exactly one child per displayed keyword, and that contentLayout's children are untouched.